The assessment dialog callback no longer matches the loading-callback contract it implements, which now names its hooks `onStart`, `onFinish` and `onError`. The class should implement those hooks so the assessment dialog builds and keeps its loading overlay and delete-and-dismiss behaviour.

`AssessmentDialogCallback` implements `LoadingCallback` with three overrides. `hideLoading` sets the `loadingRl` overlay gone, and `showLoading` makes it visible. `onSubmitted(assessmentName)` logs, calls `viewModel.deleteAssessment` with `assessmentNo` or an empty string, and then dismisses the `AddCardDialog` presenter. The `LoadingCallback` hooks are now `onStart`, `onFinish` and `onError(assessmentName)`, so these overrides no longer compile. I'll rename the three overrides and keep each body exactly as it is, so only the names change.

The new names don't read the way the bodies act. `onStart` hides the overlay, `onFinish` shows it, and `onError` deletes the assessment and dismisses the dialog. That pairing needs a look before I rely on it, and I shouldn't add behaviour here without checking how the caller fires each hook. Other `LoadingCallback` implementers probably need the same renames. A test should invoke each hook and check the overlay's visibility, the `deleteAssessment` argument (empty string when `assessmentNo` is null) and the dismissal.